WeekAdapterFactory only offers the static provideWeekAdapter helper. It cannot serve as a Dagger-style factory that yields a WeekPagerAdapter on request, so wiring the schedule screen's week adapter through the graph is broken. It should act as a proper injectable provider.

Right now WeekAdapterFactory declares that it implements c_2<WeekPagerAdapter>, but it only carries the static provideWeekAdapter(WeekFragment). That method builds the adapter through WeekAdapterModule.createWeekAdapter and checks the result before returning it. The class has no state, no constructor that takes its dependency, and no get(). So anything that expects a provider, probably the member injection for ScheduleFragment's adapter, has no way to obtain an instance. Sibling factories like PagerAdapterProvideFactory are getting the same treatment.

I'll give it a final f.a.a_2<WeekFragment> field set through a constructor, plus a static create(...) to match the other factories. get() will pull the fragment from the provider and delegate to provideWeekAdapter, so the null check stays in one place and is not duplicated. A test should check that get() asks the provider for the fragment on each call and returns the adapter built for that fragment.